The edit-profile screen is full of bare numbers. There is a request code for the video-trim round trip, the target size and quality for profile images, and a literal flag passed when the keyboard is hidden. Nobody reading the code can tell what 556, 500, 70 or 2 mean. The same kinds of values are also scattered as literals across other screens. I want these replaced with named values from one shared place, so that the intent is readable and the values can't drift apart. Behaviour should not change.

In EditProfileActivity, onActivityResult launches the video trimmer with request code 556 and later matches 556 again when the trimmed result comes back. Those two literals have to stay equal, and nothing ties them together today. compressImage-style handling builds an ImageProcessor with 500 and 70, which are probably a dimension and a compression quality, but the call site doesn't say so. The keyboard-hiding runnable passes 2 to hideSoftInputFromWindow.

For the request code and the image parameters, I'll use a shared constants holder in com.ixronix.coffee.data.constant, because other screens are being moved to the same holder for sync states, reactions, command ids and distances. Local private constants would only fix this one file and leave the values duplicated elsewhere. The keyboard flag is different: the framework already names it, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So I'll use the platform constant instead of inventing my own, the same way the onboarding screen's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The point to check is that the new constants carry exactly the old values. VIDEO_TRIM must be 556 unless every producer and consumer moves together. The image dimension and compression factor must stay 500 and 70 so uploaded images keep the same size and quality. Also, the request code must not collide with other request codes handled in this activity. A test should confirm that a trimmed video still returns through the VIDEO_TRIM branch and reaches compressVideo, and that processed profile images keep their current dimensions and quality.